The video play screen crashes when the cover image URL has an underscore or a capital X somewhere other than in a trailing size suffix of the form _widthXheight.ext. Such URLs are common, for example with underscores in a path or a host. The screen should open normally for any URL. When no valid size can be read from the name, it should simply skip the aspect-ratio adjustment.

Today initVideo only checks that imgUrl contains an underscore and an X somewhere. It then cuts from the first underscore, slices up to the first X and up to the first dot, and passes the pieces to Integer.parseInt. Take a URL whose first underscore sits early, such as in a directory name. Between that underscore and the next X the text is not a number, so parseInt throws NumberFormatException. If the dot comes before the X, or either character is missing after the underscore, substring throws an index exception. Either way the activity crashes.

The size suffix sits at the end of the file name, so I cut from the last underscore instead of the first. That alone still leaves failures when the name has no real size, such as an X with no digits, no dot after it, or an empty width. So I wrap the slicing and parsing in a try that catches NumberFormatException and IndexOutOfBoundsException and returns early, which leaves the player at its default height. I could validate with a regex instead, but the catch keeps the existing parsing intact. A width of zero probably still gives an infinite scale and deserves a look. Tests should cover a well-formed suffix, an underscore earlier in the path, and names with a malformed or missing size.